On a round-trip international flight where the fare rules response has only one group, the ticket rules screen shows both entries labelled "Returning". The outbound leg should be labelled "Leaving" and the return leg "Returning", so travellers can tell which rules apply to which direction.

Right now populateRecycler checks whether the round trip (request.isTwoWays()) came back with exactly one fare rule group. If so, it adds that same group object to the list a second time. Then it calls setType("Leaving") on index 0 and setType("Returning") on index 1. Both indices point to one object, so the second call overwrites the first and the adapter shows "Returning" twice. The fix is to add an independent copy of the group, not the same reference.

FareRuleGroup probably has no clone method or copy constructor, and writing a field-by-field copy would break whenever the model changes. A Gson round trip (toJson and then fromJson into FareRuleGroup.class) gives a deep copy, including nested lists. That matters because those nested lists are probably shared too. Gson is probably already a project dependency, since the response is likely parsed with it, but that needs a check. Only the import and the populateRecycler body change here. A test should pin down that, for a two-way request with a single group, the list has two distinct objects whose types are "Leaving" and "Returning". It should also check that one-way requests and responses with multiple groups are left untouched.